On the purchase history list in the settings screen, scrolling to the bottom can load the next page more than once. When the last row is drawn again before the previous request has returned, another request goes out, and the list gets duplicate or skipped entries. The list should request each next page exactly once. The soft keyboard should also actually come back when the account tab is shown. The fragment should stop receiving remote-interface updates once its view is torn down, since it registers again each time its view is rebuilt.

In the purchase history adapter's getView, a next-page request goes to RemoteInterface.getPurchaseHistory whenever _pageOffset is above zero and the row at getCount() - 1 is drawn. List views redraw rows freely: on layout passes, small scrolls and notify calls. So the last row can be drawn again while the first request is still out. Each redraw fires a request for the same offset, and each completion appends its results, so the list grows wrong. The fix I want is an instance flag, _pageRequested. It is set just before the request and cleared at the top of onCompletion, and the trigger condition also checks it. I considered bumping _pageOffset up front instead. That would skip a page if the request failed, and the flag keeps the offset logic where it already is. The flag is cleared even when purchases is null or empty, so a later redraw can retry.

Separately, the account tab calls showSoftInputFromInputMethod with the PIN field's window token. That method expects an input method's own token, so it probably does nothing here. showSoftInput on _currentParentalPin is the call meant for an app view. Also, onCreateView adds this fragment as an observer of the default RemoteInterface. Without removing it in onDestroyView, every rebuilt view adds one more registration, and the old ones keep receiving updates after the view is gone. I'll delete the observer there before calling super.

The test should draw row 9 twice in a row and wait for the count to reach 11. It should then drain all pending requests and assert that the count is still 11. That pins the single request per page.